The method that builds an SSL socket factory from the bundled cert.crt asset is called xxx() in several classes. The name says nothing about its purpose, so call sites are hard to read and maintain. It should have a descriptive name everywhere, with behaviour unchanged.

In this activity, xxx() builds an SSLSocketFactory from the cert.crt asset through an X.509 CertificateFactory. It logs any checked failure and returns null, so callers must handle null. PledgeActivity and AppUtil each have a method with the same name and contract. When opening an https connection, this activity calls the AppUtil one via AppUtil.getInstance().xxx() and passes the result straight to setSSLSocketFactory. The name is unclear and tells a reader nothing. I'm choosing certSocketFactory because it says the factory comes from the certificate asset. A plain rename keeps behaviour exactly as it is.

Because the connection code calls the AppUtil version, I have to rename that definition together with this call. In AppUtil I also update the callers in trustAllCertificates and the Volley HurlStack setup, plus the javadoc and inline comments that name xxx(). Any remaining reference to xxx() will fail to compile, so a project-wide search for it is the check. Null handling stays the same, so no new tests are needed. Existing behaviour should hold, including a null factory when the asset is missing.